Nothing checks what happens to the Bone Hoarder boss when the world is saved while it is burrowed under ground. After reloading it must come back up to the floor it dug from and not stay buried or stuck, and this needs test coverage so it cannot quietly regress.

EntityDataTest already reloads entities and compares their state, as the owner and order-to-stay checks do. None of its tests cover the boss's burrow. The burrow state only exists partway through a fight, so a save taken at that moment is an easy place for the entity to come back at its hidden underground position. I don't want to assume how load handles this. The test should pin the visible result: after reload, the entity's Y equals the stone floor at 64 within a tight tolerance.

To reach the burrow honestly, I spawn the boss at 20.5, 64, 0.5 and give it the host player as target. Then I tick until isBurrowHidden() is true, capped at 400 ticks, and assert that it did burrow, so a missing burrow fails loudly and not as a height mismatch. A stone wall at x 15, y 64–69, z −6–6 sits between them so the boss's attacks don't reach the player during those ticks. After reload I discard the original boss so it doesn't linger in the shared world.